Three detail screens have controls that look tappable but do nothing. On attendance detail, the next arrow should move the view on by one week and reload that week's attendance. On an excursion, the risk management link should open the excursion's risk page in the in-app web view, carrying the signed-in user's id, token and centre together with the excursion's id. On injury detail, the edit button should open the edit form for the incident being shown. Staff rely on these to move through the week, check excursion risk and correct injury reports. Each behaviour should be covered by a test.

Right now `ExcursionActivity` inflates its layout and stops, while `AttendanceDetailActivity` also calls `loadAttendance(false)` and `InjuryDetailActivity` also reads its `InjuryEntity`. No listener is set on `attendance_detail_imv_next`, `excursion_tv_risk` or `injury_detail_btn_edit`, so tapping them does nothing. `ExcursionActivity` never reads the excursion it was started with, so even a working link would have no excursion id to send. `InjuryDetailActivity` already keeps the `InjuryEntity` from `INTENT_INJURY_REPORT`, so the edit action has its id to hand.

I want these clicks to go through `app.listeners.ClickHandler`, the same way the other screens in `ClickHandlerTest` are wired, not through inline lambdas in each activity. That keeps the click behaviour in one place, and the existing test harness (`start`, `click`, `started`) works against it directly. Each activity just attaches `new ClickHandler(this)` in `onCreate`. `ExcursionActivity` also needs to read the `intent_excursion` extra into a public field so the handler can get the `_id`. I still need to check that `ClickHandler` handles these three ids: the arrow should advance `mCal` by a week and reload, the link should build the risk URL from the session values, and the edit button should start the injury edit screen for result. I also need to check what it does if the excursion extra is missing and the field is null.

The week step is the delicate case. Adding seven days to a calendar across a daylight-saving change does not add exactly 7×24 hours of milliseconds. So the test should compare the difference in `mCal` against a week, allowing one hour either way, and not require an exact value. The risk URL should be checked as a whole string, including parameter order and the `uid`, `tkn` and `centreId` values that the test setup provides (`s1`, `tkn-s1`, `c1`), so a dropped or reordered parameter fails the test. For edit, the test should check that request code 1 is used and that `intent_injury_edit` carries the incident's id.

While I'm in the test file, the `HazardLogActivity` import is probably no longer referenced, and I'll remove it once I've confirmed nothing else in the file uses it.